The channel settings tests only cover renaming, muting and limiting a channel. Nothing checks that a space owner can remove a channel. The path goes through the toolbar menu, a remove option and a "Delete this channel?" confirmation. Deletion is destructive, so we want coverage showing that confirming it closes the settings screen and that the server's space detail no longer lists that channel.

The ChannelSettingActivityTest class works through the owner's settings screen. It opens the general channel with openGeneral and drives views through Views and AppDriver. Each change is then checked against the server through app.getLavaApi(). Removal is the one owner action with no test, so the class javadoc should also say that it covers renaming, muting, limiting and removing. The flow I want to pin down is this: tap common_toolbar_menu, wait for a dialog to appear, and click the R.string.remove_this_channel entry. The second dialog is confirmed when "Delete this channel?" shows in its decor view. Then I tap ok_btn.

Checking that the dialog text appears before tapping matters, because ShadowDialog.getLatestDialog otherwise may still return the menu dialog. After confirming, the test should wait for screen.isFinishing, so it is clear the activity closes itself rather than staying on a dead channel. It should then fetch getSpaceDetail for the current space and assert that no channel carries general's id. Asserting on server state rather than local UI follows the pattern of the other tests and proves the delete really reaches the backend. The owner-only condition and the cancel path could be separate tests later.